The same server-side identifier goes by different names: records call it a file id in some writers and a remote id in others. The merge and delete paths also go through thin wrappers. Readers can't easily tell which key pairs local rows with server items, or where a duplicate ends up. One clear name for it is wanted, with unchanged behaviour.

Right now this writer's getMergeId returns the record's getFileId. In onDuplicate it looks up fileTypes by that merge id. A "deleted" type goes to deleteItem and "soft_deleted" goes to markRecentlyDeleted. Both helpers in MediaItemMerger only forward to addDeleteCloudCopyId and addOtherId. Their comments describe what flushChanges does later. Other mergers do the same thing: MediaItemTable and MediaItemListWriter use getFileId. MergeSortedListResponse uses getRemoteId, with a comment saying rows are paired by remote id. CorruptFileCheckTask also reads getFileId. I want one accessor name everywhere, and I must first confirm that the file id and remote id really are the same value.

I'm dropping the two forwarding helpers instead of renaming them, because calling the collectors directly shows which bucket each duplicate lands in. Any other callers of deleteItem or markRecentlyDeleted need updating. The fileTypes map is probably filled elsewhere and must stay keyed by the same id. Tests should check three things. A "deleted" duplicate lands in the delete-cloud-copy set. A "soft_deleted" one lands in otherIds. Any other type touches neither, and merge pairing stays unchanged.